In the inspection report screen, the method that fills the report list is called getChatUserId, though it has nothing to do with chat users. It only adds the report entries. The same misleading name is used across many activities. I want each one renamed to say what it does, so readers aren't misled.

In this activity, the setup code builds the adapter, attaches it to the RecyclerView, and then calls getChatUserId. That method appends two InspectionReportInfo entries, type 0 for 尿酮记录 and type 1 for 体检报告, and hands the list to adapter.setReports. It never fetches a chat user ID. Its doc comment already says that entries are appended, so each call adds another pair, and that type 2 is reached through ll_health_assessment. I'm renaming it to addReportEntries and updating the one call site. Behaviour stays the same: still public, same body, still called once during setup.

I'm keeping this as a rename and not folding the two adds inline. The method is public, so any external callers probably need checking and updating, which a rename makes easy to grep. The same name is reused in many other activities for unrelated work, like view binding, loading data, or creating a group. Each of those gets its own descriptive name. A test should confirm that opening the screen shows exactly those two entries in order, with no duplicates.